GsonUtil.getObject returns a raw Object from a raw Class argument. Every caller, including the login, register and agreement screens, has to cast the result to the bean type by hand. It should return the requested type directly. The documentation should also warn that a failed parse hands back the input string itself.

Right now getObject takes a raw Class and returns Object. It starts with bean set to the input string, tries to parse it with a new Gson, and only replaces bean on success. The catch block swallows the exception, so a failed parse returns the String. Callers such as the new LoginActivity and AgreementActivity write (UserBean) or (ParamsBean) GsonUtil.getObject(...) and get no compile-time typing. I'll make the method generic, taking Class<T> and returning T through an unchecked cast with @SuppressWarnings("unchecked"). That keeps the existing fallback behaviour instead of changing what failure returns. Existing explicit casts still compile, so no caller has to change right away.

The catch is that erasure makes the cast a no-op inside the method. A String coming back on failure only surfaces as a ClassCastException at the caller's assignment, so I'm documenting that in the Javadoc. A test should pin down both cases: valid JSON yields a typed instance, and invalid input throws ClassCastException when assigned to the bean type.